The income details screen, and several others like it, reference view-binding properties that no longer match the IDs in their layouts: the toolbar, the total, video, mini-game, app-game and red-packet income texts, the today/yesterday/this-month/last-month totals, and the app-game period texts. As a result the module does not build, so the income breakdown cannot be shown at all. The goal is for these screens to bind to the views their layouts actually define, with no change in behaviour: the same title, the same values in the same places, and the same reset to "0".

Today `IncomeDetailsActivity` reaches its views through `binding.toolbar`, `binding.totalIncomeText`, `binding.videoIncomeText`, `binding.miniGameIncomeText`, `binding.appGameIncomeText`, `binding.redpacketIncomeText`, the four period totals such as `binding.todayIncomeText`, and the app-game period fields `binding.appJinriText`, `appZuoriText`, `appBenText` and `appShangText`. These names are used in `initialize` to set the title "收益明细", in `clearAllIncomeData` to reset everything to "0", in the summing code that writes `totalAmount`, `todayAmount` and the others, and in the per-source `update…IncomeUI` methods.

The binding class generates its property names from the layout's view IDs. The names the code uses do not correspond to the IDs the layouts now declare, so these references do not resolve. The IDs the layouts probably carry follow a prefix convention: `mToolbar` for the toolbar, `tv…` for text views, `ed…` for inputs, `rv…` for lists, `mRefresh` for the refresh layout, and `includeView` for the included empty state. The same mismatch appears in `InstrumentSearchActivity`, `TeamActivity`, `PersonGroupActivity` and `GameFragment`, so this is one consistent renaming across several screens rather than a bug in one file.

I could rename the IDs in the XML to match the Kotlin names. But `mToolbar` and `mRefresh` look like shared IDs that several screens rely on, and changing them would spread into more layouts and other Kotlin code. I could also switch back to `findViewById`, but that gives up the type checking the binding provides. The smallest correct step is to point the Kotlin code at the binding names the layouts produce. So the toolbar becomes `binding.mToolbar`, and the income texts become `tvTotalIncome`, `tvVideoIncome`, `tvMiniGameIncome`, `tvAppGameIncome`, `tvRedpacketIncome`, `tvTodayIncome`, `tvYesterdayIncome`, `tvMonthIncome` and `tvLastMonthIncome`. The app-game period fields become `tvAppjinri`, `tvAppzuori`, `tvAppBen` and `tvAppShang`.

Those last four need care. The casing is irregular: `tvAppjinri` and `tvAppzuori` have a lowercase second word, while `tvAppBen` and `tvAppShang` do not. I have to copy whatever the layout IDs really generate rather than normalise the names, so I will check them against the generated binding class. The lateinit period views used for the other sources, such as `videoIncomeToday` and `redPacketIncomeYesterday`, are set up by `initPeriodTextViews` and do not go through these binding names, so I leave them alone. The initialisation order noted in `initialize`, with lookups before tabs and observers and fetching last, stays as it is. The early dismissal of the loading dialog after the first response is a separate matter that I am not touching here.

The same substitution has to be made in the other affected screens: `searchInput` becomes `edSearch`, `instrumentRecycler` and `instrumentList` become `rvInstrument`, `refreshLayout` becomes `mRefresh`, `paiText` becomes `tvPai`, and `includedEmpty` becomes `includeView`. Every other use of the old names elsewhere in the project still needs a search, because any one left behind will keep the build broken.

The first check is that the module compiles, since binding names resolve at compile time. After that, an instrumentation test on the income screen should confirm three things: the toolbar shows "收益明细", every income text reads "0" after `clearAllIncomeData`, and the app-game total and its four period texts show the `total`, `jinri`, `zuori`, `benyue` and `shangyue` values from a stubbed response. That last check catches a swapped binding among fields that look alike. A similar smoke test on the search and team screens should confirm that the search action and refresh still work through the new names.